Sensor samples (magnetometer, accelerometer, beacon and Wi-Fi) serialize to the generic sensor-data vector message, which cannot be added to a calibration record. Recording a calibration session means converting each sample by hand. The samples should produce calibration events directly, so they can be appended to a record and written or read back as delimited messages.

Today MagneticSample.toProto() builds a SensorVector. It sets the timestamp, then nests a MagnetometerSample holding x, y and z. Magnitude and accuracy are not written, as the doc comment says. CalibrationRecord takes CalibrationEvent entries, so these vectors do not fit. I will switch the return type and the builder to CalibrationEvent and keep the magnetometer payload the same. I am not adding a separate adapter, because the sample classes already own their serialization. A second conversion path would duplicate every field mapping. CalibrationEvent probably has the same timestamp and sensor fields, since the body does not change.

The same swap has to happen in Acceleration, BeaconSample and WifiSample, and every caller of toProto() needs a check. A test should build a record from all four sample kinds and write it delimited twice. It should read back two equal records and then null. It should also check the payload values, including the Wi-Fi cap of 90 readings and the skipping of null scans and scans without a BSSID.